The preview clock's once-a-second update can multiply. Every call to setTime made while auto-update is on starts a new timed repeat and cancels none, so repeated calls leave several ticking chains running at once. The preview should keep exactly one pending update and follow the view's attachment, not hinge on a Looper-bound handler.

Today AnalogClockPreview.setTime stores the calendar, invalidates, and, if autoUpdate is set, builds a fresh Handler and posts a new anonymous Runnable that calls setTime again after 1000 ms. Nothing removes an earlier post. Any outside call to setTime while a chain is running starts a second chain, so the work grows with each such call. new Handler() also ties the tick to whatever Looper the caller happens to be on.

I plan to keep one final Runnable, tick, as a field. setTime will call removeCallbacks(tick) on every call, then postDelayed(tick, 1000) through the view itself when autoUpdate is on. That makes the pending tick a replacement, not an addition, and lets the View queue hold the tick while the view is detached. The sibling AnalogClock needs a main-looper handler because it draws without a window, which probably does not apply to the preview. With android.os.Handler no longer used, its import goes. A test should call setTime several times with autoUpdate on and check that only one pending tick remains and that turning autoUpdate off stops the chain.